The header filter toggles on the number-listing screen track their open or closed state in three private flags named after numbers. Nothing in those names says which header each one belongs to: the number-type menu, the carrier menu, or the location drawer. Reading or changing the arrow logic means tracing every click handler to work it out, and a flag set in the wrong place is easy to miss. Each flag should be named after the header it tracks, and the comments should match. The screen's behaviour should not change at all.

The class keeps three Boolean fields, `two`, `three` and `four`, next to `fa`. The click handlers show which is which. `mRlHmlx` flips `two`, swaps `mImHmlx` between rm_shang and rm_xia, and calls `showListPopup`. The carrier header flips `three`, swaps `mImYls`, and calls `showListPopup1`. The location header flips `four`, swaps `mImGsd`, and opens the drawer at Gravity.RIGHT. The DrawerListener also sets `four` in onDrawerOpened and onDrawerClosed, so the flag stays in step when the drawer is swiped. The popups reset the flags in their close buttons, item clicks and onDismiss callbacks.

The trouble is only the names. A number says nothing about the header, so every reader has to map `two` to the number type, `three` to the carrier and `four` to the location by reading the handlers. I am naming them after the headers they already match: `hmlxOpen`, `yysOpen` and `gsdOpen`. The prefixes follow the view fields (`mRlHmlx`, `mImYls`, `mImGsd`, `mTxYls`), and the `Open` suffix says what true means: the arrow points up and the menu or drawer is showing. I keep the boxed `Boolean` type and the `false` start values so nothing changes beyond the names. Moving to primitive `boolean` would be harmless, since each field is initialised, but it belongs in a separate change.

The fields are private, so every use is inside this class. I rename each read and write in the three click handlers, the drawer listener, and the close, item-click and dismiss paths of both popups. I also update the two comments that name the flags: the one inside the number-type click handler and the one above `addDrawerListener`.

I rename strictly by identifier. `three` always becomes `yysOpen` and `two` always becomes `hmlxOpen`, even where the nearby code works on the other header. Two such spots stand out. The item click in the `showListPopup` adapter resets `mImHmlx` but clears `three`. The close button in `showListPopup1` resets `mImYls` but clears `two`. With the old names this was easy to overlook. With the new names the mismatch between the arrow and the flag is plain to see. Whether those assignments are right is a behaviour question, and it needs its own look. If I changed them inside a rename, a real fix would be hidden in a mechanical change, so this pass leaves them as they are.

Nothing else should need touching. No other class can reach the fields, and I don't expect layouts or resources to refer to them by name. A project-wide search for the old names after the edit would confirm that none are left, including in comments.

Since behaviour is meant to stay the same, any test should pin the toggle behaviour and not the field names. Tapping each header once should show rm_shang and open its popup or drawer. Tapping again should show rm_xia and close it. Opening or closing the drawer by swipe should move the location arrow to match. Dismissing either popup should return its arrow to rm_xia, so the next tap opens it again. Those checks should give the same results before and after the rename, and they would also be a good base for the later fix to the mismatched resets.